The unit and shift spinner listeners in the attendance screen name their position parameter `i` and store `i - 1` in a boxed `Integer` called `temp`. They then compare it to -1 and use it as a list index. It works, but the names hide that this is a placeholder-adjusted data index, and the boxing is needless. I want both listeners to read clearly without any change in behaviour.

Both `onItemSelected` handlers, for `unitSp` and for `shiftSp`, take the spinner position as `i`. They compute `Integer temp = i - 1` to skip the "Select Unit" or "Select Shift" placeholder at position 0. If `temp != -1`, they read `getData().get(temp)` from the response to set `unitId` or `shiftId`. The `!=` here is applied to an `Integer` and an int literal, so it unboxes and compares the numbers correctly. There is no bug, just poor naming and an unnecessary wrapper type. I'll rename the parameter to `position` and the local to a primitive `int index`. That matches the existing comment, which already talks about "position 0" and "data index".

This is purely a rename, so the guard still skips only the placeholder. Position 2 still maps to data index 1, and the placeholder still leaves `unitId`, `shiftId` and the shift spinner's visibility as they were. The `getID()` call, the `toString()` for shift, and the `Log.e` of the shift name keep their current form, with only the variable they index by changing. I'll also leave out any extra bounds checks, since that would change behaviour beyond the cleanup. A quick manual check is enough. Selecting the placeholder should do nothing, and selecting a real item should set the matching ID and, once both are chosen, fetch employees as it does now.